The console messages in the plugin listener are assembled by joining the "[LavaSurvival] " prefix to a separate literal, as in "[LavaSurvival] " + "Successfully linked with ...". The same split-literal habit turns up elsewhere in the plugin, in the disable message and in the data-file paths built for Push and Spleef. The printed output is fine, but the code is noisier than it needs to be. I'd like the messages written as single literals, with behaviour unchanged, so the code is easier to read and to grep for.

Right now the listener prints four kinds of messages to System.out: the economy link message, which appears in both the setMethod branch and the hasMethod branch; the Spout link message; the payment-method-disabled message; and the Spout-disabled message. Each one joins "[LavaSurvival] " to a second constant string. Java folds two adjacent compile-time constants into one anyway, so the runtime output is already correct. The concatenation only costs readability, and it splits the text so that searching the source for "[LavaSurvival] Successfully linked" finds nothing.

I will merge each pair of constants into a single literal and leave the dynamic parts alone. In the economy message, Methods.getMethod().getName() and getVersion() still need real concatenation, so only the leading prefix and "Successfully linked with " get joined. I considered adding a shared prefix constant or a logging helper, but that would touch every call site and change the code's structure, not just tidy it. For now, keeping the prefix inline is the smallest change that stays faithful to the current output. The main thing to get right is the spacing at each seam: the merged text must keep exactly the space after "]" and the space before the concatenated name.

The same cleanup belongs in the plugin's onDisable message and in the "/dat/" + "Push_" and "/dat/" + "Spleef_" path pieces. In Push and Spleef I'm also dropping the redundant outer-class qualifier on the nested task classes and an unnecessary bare block in makeSpleefField. These are not behaviour changes either. No new test is strictly needed. If one exists, it should assert that the exact console strings and the data-file path "…/dat/Push_<arena>_Volume.data" are unchanged.